Cancelling a download misbehaves. Cancelling the file that is downloading stops the whole downloader, so any downloads queued behind it are lost. The CANCELLED report goes out at the moment of the request instead of when the download has actually stopped. A cancel with no URL, sent when nothing is running, should do nothing, but it does not behave cleanly. Separately, asking the cache for a track it already holds leaves a download notification showing. The wanted behaviour: one cancel report per cancelled download, queued downloads still finish, an idle cancel is ignored, and no stray notification stays.

Today the cancel branch in FileDownloader's onStartCommand sets `cancelled` and sends CANCELLED on the spot. It then calls stopSelf(), which ends the IntentService while other requests are still queued. The `cancelled` field is also never cleared when a new request starts, so a later download could see a stale flag. A bare cancel goes through the same branch and builds its broadcast from `intent.getExtras()`, which is probably null for an intent with no extras. In AudioCacheService, the foreground notification is posted and `activeDownloads` raised before the cache check. When the request hits the cache, no end event ever comes to take them down.

I want the cancel request only to mark the running download, through `cancelled` and the progress listener's flag, and let the worker send CANCELLED once the transfer has really stopped. I also want `cancelled` reset at the start of each request, so a cancel reaches only the download it names. Because the cancel runs on the main thread and the worker reads the flags on its own thread, those fields should be volatile. Using `putExtras(intent)` avoids the null Bundle case. Another option is to keep stopSelf and re-queue the waiting work, but that fights how IntentService works. Dropping the early broadcast is simpler and gives exactly one report.

On the AudioCacheService side, the foreground notification belongs right before startService, so only a started download counts. Its CANCELLED receiver also has to accept a URL that is still downloading but not yet in the map. onDestroy should clear the callbacks on every registered map, not only the current one.

In this test class I need the receiver to listen for FileDownloader.CANCELLED and DOWNLOADED as well. The cached-hit test should also assert that no notification with `R.id.audio_download_notification` remains. The new test queues two downloads, holds the first halfway through, and cancels it by URL. It checks that the service has not stopped itself, then releases the hold and runs the queue. Next it sends a bare cancel with nothing running and runs again. The events must be exactly one CANCELLED followed by one DOWNLOADED. The first file must not exist, and the second must match the served body byte for byte.